Our activities all extend a custom host base class, ActivityHost, instead of the standard AndroidX activity. Helpers such as the back handler, the USB permission receiver and the fingerprint driver also take that type. Activities and helpers should rely on the standard AndroidX fragment activity, so the project depends on the framework type rather than an in-house intermediary.

CastRecordActivity, the record list with a selection mode and a single background loader thread, extends ActivityHost, imported from the unnamed package. The other activities (MainActivity, SplashActivity, the encrypted settings and device screens, the preview screens) do the same. Helpers like BackHandler, ActivityTask, FingerprintAnimListener, UsbPermissionReceiver.returnToMain and the FingerprintUsbDriver constructor type their owner as ActivityHost. I want every one of them on androidx.fragment.app.FragmentActivity. I change both the activities and the helper signatures in one step, because that is the only way everything still compiles.

For this file, the work is to swap the superclass, import FragmentActivity and drop the ActivityHost import. I still need to check that nothing in CastRecordActivity calls a method that only ActivityHost provided. If it does, that call has to be replaced or moved. A build across all activities, and opening the cast record screen with its empty view and the selection mode, should confirm nothing breaks.